When a layer's out transition carries a loop delay, it currently repeats forever, so that layer never ends hidden after a group out command. Out transitions should play once and leave the layer hidden, just like layers without a loop delay.

Today, in Layer's out path, when the fade out animation exists and getLoopDelay() is zero or more, the code sets the animation to restart with an infinite repeat count. The listener that hides the layer runs only after the animation ends, so with infinite repeats it never fires and layer 404 stays visible. That is why the test after tapping 411 only checks 405 and 406. I drop the loop setup entirely rather than looping a fixed number of times, because an out transition exists to hide the layer. I update the comment to say the out animation plays once whatever the loop delay is.

While I'm in this code I also fix the flip animators for type 130/131 and the out flips. They call start() before setStartDelay(), which depends on how the animator treats a late delay. Setting the delay first is correct. The test should now assert that 404, 405 and 406 all end hidden after tapping 411.